The player screens only bind to the audio playback service when they start, so they can't talk to the audio cache service. Each player activity should also be connected to the cache service while it is visible and release that connection when it stops, so it doesn't leak.

Right now the start path builds the START intent for AudioService with the player type extra, binds it through audioConnection with BIND_AUTO_CREATE, and onStop unbinds it when serviceBound is set. Nothing connects the activity to AudioCacheService. I'll bind it right beside the audio service, inside the same block, using new Intent(this, AudioCacheService.class), a cacheConnection and BIND_AUTO_CREATE. That keeps the two bindings on the same lifecycle instead of adding a separate place that could drift.

In onStop, the unbind goes behind a cacheBound check, mirroring serviceBound, and the flag is cleared afterwards. The binding is asynchronous, so stopping before onServiceConnected fires could skip the unbind and leak the connection. That depends on cacheConnection setting cacheBound, which I still need to check. The same edit applies to every player activity. A test should confirm that repeated start/stop cycles leave no leaked cache connection.